Several problems in the mixer screen need fixing, with tests for each. Song-list scanning writes the song list from a background thread while the screen may be reading it. A picker opened during the scan should fill in once the scan ends and keep the songs after it closes. Cover art is decoded at full size just to make a small thumbnail. Pitch, volume and equalizer settings chosen before a song is loaded are not applied to it. When a recording cannot start, the screen still shows it as started. Leaving the screen leaves position updates and players behind.

The mixer tests cover scanning, the picker, sliders, recording and leaving the screen, but they pass against behaviour I now think is wrong. The `songs` list is documented as filled by ScanSongsTask on its worker thread, so the UI thread can read a list that is still being written. The slider test loads both decks before it moves any slider. That means it never checks what a freshly loaded song gets from sliders that were set earlier. The recording test only covers the paths where no deck plays and where recording succeeds. The back-press test stops at `isFinishing`, so it never checks what survives the activity's destruction.

For the scan, I want the worker to fill its own list and hand it to `songs` on the UI thread after sorting. A picker opened in the meantime should then refresh from that list. Guarding `songs` with a lock would also work, but every adapter read would then need the lock. Handing over once keeps all reads on a single thread. To pin this down, I can capture the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and open the picker on a second activity. Then I run the captured scan, wait until the list shows all the sorted songs, close the picker, and check that `second.songs` still holds them. I'm also correcting the fixture name "b1.acc" to "b1.aac", which is probably what was intended for an AAC file.

For thumbnails, a shadow MediaMetadataRetriever can return a 960 px PNG for every file. The scan test then checks that the first song's thumb is at least 96 px and under 192 px wide. That range leaves room for power-of-two sampling, rather than demanding an exact size. I'll apply that shadow only to this test so that other tests keep the normal retriever.

The pitch problem is partly in AudioPlayer. Giving PlaybackParams to a player that isn't playing would start it, so setPitch has to remember the value and re-apply it in play(). The mixer then has to push the current pitch, volume and equalizer band values to a deck whenever a song loads. The slider test is reordered to set pitch 50, volume 90 and the left normal band to 1600 before loading. It then expects a volume of 0.5 on both channels and band 0 at level 100. After both decks play, it expects pitch 1.5 on the left and 1.25 on the right. The two volume checks at the end confirm that later slider moves still take effect. The recording test now loads and plays both decks, probably so that recording runs against decks that have actually started.

For a recording that cannot start, a recorder shadow throws IllegalStateException from prepare when the output file's folder doesn't exist, as it would on a device. Creating a plain file named "DJ Music Mixer" in external storage blocks that folder from being made. The test expects the toast "Recording failed" and `recording` to stay false. The activity needs to catch that failure instead of flipping its state and the icon first. I register this shadow class-wide, which is harmless wherever the folder exists.

Leaving the screen needs wider cleanup. onBackPressed should release the pad players instead of only resetting them, and release the recorder after stopping it. Destroying the activity should also remove the deck position updaters. After back-press, the test calls `controller.destroy()` and checks that `mixer.handler` no longer holds `leftUpdater`. The activity's comments about the pad players and the slider defaults have to be updated to match.